The map screen misbehaves in several small ways. Opening a single point whose category is missing puts no marker under the "no category" fallback. Redrawing after a category change leaves the user-location layer in an inconsistent state across pause and resume. The satellite/map choice in the settings dialog can preselect the wrong option after the activity is restored. Zooming to content keeps old points in the bounding box after they are filtered out. The bundled default marker asset is opened without being closed. All of these should behave correctly so the map stays accurate and tidy.

I start with the single-coordinate path in GMapsActivity. It looks up the point's category with selectByPriKey and adds the result to mGpsCategories whether or not it is null. The isEmpty check that should add the "no category" entry can therefore never fire on this path, and a point without a category ends up with a null in the list and no real category. The fix is to add the category only when it is non-null. The existing fallback then works unchanged. A test should open coord_id 3, a point without a category, and expect its title, "Pihenőpad a tó mellett.", to be listed.

Next is the location overlay. Every redraw clears mapOverlays and builds a new FixedMyLocationOverlay. According to the existing comment it is enabled only in onResume. After a category change redraws the map, the overlay that onResume enabled is no longer on the map and no longer in the field. onPause would then probably disable the fresh, never-enabled one and leave the old one running. I could re-enable the new overlay after each redraw, but that duplicates lifecycle logic in the drawing code. I prefer to create the overlay once, on the first draw, and re-add that same instance after each clear. The test should keep a reference to mMyLocationOverlay before choosing categories. Afterwards it should assert that the field still holds that same instance and that it is the first entry in mapView.getOverlays().

The settings dialog computes the preselected radio as mMode == "sat". That is a reference comparison, so it only matches while mMode still holds the literal. A value restored from a Bundle is a different String object and would select the second option even when satellite mode is active. I switch to "sat".equals(mMode), which is also null-safe if mMode is ever unset.

calculateMinMaxCoords only narrows or widens against the fields. The sentinels are set at field initialisation and never again, so each setZoomToContent call can only grow the box. Points dropped from mPoints still count toward the span. Resetting all four fields to the same sentinel values at the top of the method fixes this. Those values are -81/81 and -181/181 degrees in microdegrees, and the first real coordinate still replaces them. I update the field's Javadoc to say the method sets them again before each pass. I also remove the comment in setZoomToContent that describes the old widening behaviour, since it no longer holds. The zero-point case is unaffected: it still leaves the map untouched, as the existing comment says.

The default icon is loaded with Drawable.createFromStream(getAssets().open("jelolo2.png"), null), and that stream is never closed. A try-with-resources around the InputStream closes it on both the success and the IOException path. The existing catch stays, and the only other change is the InputStream import.

The stale comments that describe the old behaviour of the list, the overlay and the reference compare should go, so they do not contradict the fixed code. For tests, the category-dialog test is the natural place for the overlay identity check, and the single-coordinate test can take the category-less point. The zoom reset would ideally be covered by redrawing with fewer categories and checking the span, but that is secondary to the identity and fallback assertions.